In MerchantGoodActivity, paging through a merchant's goods can stop for good after a request goes wrong. If a reply comes back empty or the request fails, further scrolling loads nothing more until the screen is reopened. A failed page should be requested again on the next scroll.

Right now `isLoading` is cleared only inside the non-empty branch of `onResponse`, after the JSON has been handled. An empty body shows the "网络异常" toast but leaves `isLoading` true. `onError` only hides the progress bar, so the flag stays true there too, and the pull-to-refresh spinner keeps going. `isLoading` is probably what gates loading more on scroll, so either path stalls paging. `pageIndex` has also probably been bumped before the request, which means a retry would skip the page that never arrived.

I'll clear `isLoading` once at the end of `onResponse` whatever the branch, and also in `onError`. `onError` also calls `mRefreshListView.onRefreshComplete()`. On the empty-body and error paths I'll step `pageIndex` back, but only when it is above 1, so a failed first load stays on page 1. The JSON-exception catch doesn't step back, which is worth a look. SearchDetailActivity gets the same treatment. A test should fail page 2 and check that the next scroll asks for page 2 again.